The helper classes that start the background music service and open the audio player carry "Coroutine" in their names, yet they are plain classes with a run method. The names mislead readers. They should be renamed to describe what they do, with callers and comments updated to match.

In the playlist item click listener, the background-play branch shows a loading dialog and adds the item to MusicManager. It then calls StartBackgroundServiceCoroutine(scope, localPlaylistItem).run() and posts StartAudioPlayerCoroutine(scope).run() on the main looper after 2000 ms. The comment there says the delayed runnable fires whether or not "the coroutine" has finished. Both classes are plain internal Kotlin classes that take a ScopedActivity and expose run(), so the "Coroutine" suffix misleads. I am renaming them to BackgroundServiceStarter and AudioPlayerStarter. This is a rename only: constructor arguments, the 2000 ms delay, the analytics event and the behavior stay the same.

The comment should say "service start" instead of "coroutine". RenameDialogClickListener also posts StartAudioPlayerCoroutine, so that call has to be updated too. Its StartBackgroundPlayJob stays as it is. Any other references need a project-wide search. No new test is needed beyond confirming the build compiles and both click paths still start the service and then the player.